Two spots in SkykSelPeopleActivity carry casts that add nothing and only make the code harder to read. One is an int cast on an expression that is already integer arithmetic. The other is a cast to Builders.Any.M wrapped around the Ion upload chain. Remove both, with behaviour unchanged, so the code is clearer and lint stops warning about them.

When the activity works out how many images fit in linearImg, it computes num as (int) (width - 80 * 2) / 35. Both width and the constants are ints, so the cast does nothing and the division is integer division either way. It also reads as if it were guarding a floating-point result, which it isn't. Dropping it leaves num with the same value. In the file upload, the Ion.with(...).load(url).uploadProgressBar(null).setMultipartFile(...) chain is wrapped in a cast to Builders.Any.M before asString() is called.

The fluent builder probably already returns a type that has asString(), so the cast and its parentheses can go and the chain can be written straight through. The thing I still need to check is that the return type of setMultipartFile in the Ion version we build against really offers asString() without the cast, so that uploading keeps the same type and the callback compiles unchanged. If nothing else in the file uses Builders, its import can go too. Neither edit should change runtime behaviour; a clean compile is the main check.